The OBEX header code refers to header IDs by bare hex literals such as 0x44, so it is hard to tell which header a line means. The time header class should name its ID through the public OBEX constant. That keeps it readable and in step with the rest of the header code.

The TimeISO8601 class passes the literal 0x44 to the ByteSequenceHeader constructor in both of its constructors. One is the Calendar constructor, which also builds the bytes through TimeHeaderUtils.makeBytes. The other is the empty constructor used when reading. The class comment already says id 0x44 is the time header, but nothing in the code ties that number to the time header in javax.obex.HeaderSet. The header factory and the Headers visibility switch are moving to named HeaderSet constants in the same sweep. Leaving this class on a magic number would make it the odd one out.

I import javax.obex.HeaderSet and use HeaderSet.TIME_ISO_8601 in both constructors. I'm not adding a private constant, because the public interface constant is the one users pass to HeaderSet anyway. Behaviour should not change as long as TIME_ISO_8601 equals 0x44, which I still need to confirm. A test should build the header both from a Calendar and from a read, and check that the ID is still 0x44.